The skip check at the top of each composable body passes its two arguments to the composer's shouldExecute in the wrong order. Every caller gives the low bit of the dirty flags (dirty & 1) first and the "some parameter changed" comparison second. The intended order puts the boolean decision first and the flag bit second. This applies to the three ArrowRow variants in this class and to every other composable body in the project. The call sites should use the intended order so the code stays consistent and builds against the composer API, with no change to when bodies run or skip.

In this class, three bodies compute a dirty word from changed() and changedInstance() and then ask the composer whether to execute. The first compares dirty & 1171 against 1170, the second dirty & 147 against 146, and the third dirty & 9363 against 9362. Each passes dirty & 1 as the first argument and that comparison as the second. Each has an else branch that calls skipToGroupEnd. Probably the composer's shouldExecute is being declared with the boolean first and the int second. Call sites in the old order would then no longer compile, or would at best be confusing to read.

The fix is to swap the two arguments at each call and leave both expressions exactly as they are. The masks, the 1170/146/9362 targets and the dirty & 1 term must not change, because the skip decision has to stay the same. That means the body is skipped only when every tracked parameter reports the "same" bit and the caller has not forced execution. The shifted flag values passed on to ElevatedToggleButton and ArrowRow (dirty << 12 & 3670016 and dirty << 3 & 896 with the 48 and 3072 constants) also stay as they are. I considered keeping an overload that accepts the old order. Since the two parameters have different types, both could exist side by side. But that would leave two spellings of the same check and hide missed call sites, so I want a single order.

Many other composables make the same call in both Java and Kotlin. Among them are InviteButtonKt, ContentSlots, PanelDefaults, BadgeContent and several lambda classes, including ones that first store the comparison in a local such as shouldRun or changed. They all need the same swap in the same step. Any site I miss should fail to compile, which is a useful check. A test should confirm that with every "same" bit set and bit 0 clear the body is skipped and skipToGroupEnd runs, and that a changed parameter or a set bit 0 still executes the body.